The more-button click handler in the family room user bottom dialog lives in a class whose name, FamilyRoomUserBottomDialogInitBind1, says nothing about its purpose. It should be renamed so readers can tell it handles the "more" button. The dialog's behaviour should not change.

In the dialog's setup, the more_button onClick creates FamilyRoomUserBottomDialogInitBind1 with the dialog and invokes it with the clicked view. That class is an internal Lambda<Unit>(1) that also implements (View) -> Unit. Its invoke reads a cached tag from the view as a list of action names and returns early if the tag is absent. The name is a numbered "init bind" label, which is unclear. Anyone scanning the code, or a stack trace from the click, cannot tell what it does. I am renaming it to FamilyRoomUserMoreClick, after the button it serves.

I am only changing the class name. Its constructor, its invoke body and the call site's shape all stay as they are. I could inline the logic into the onClick lambda instead, but a rename is the smallest change and keeps the class reusable. This dialog's import and call site must follow the rename. Other references to the old name probably need a project-wide search. Behaviour is unchanged, so an existing test of the more-button action list should pass as is.